The share sheet code carries leftovers that make it harder to read and maintain. Its first-image path copies the fragment's arguments into a local it uses only once. Three places copy getContext() into a local only to pass it on. onCreateView builds a base URL and post id and never uses them. JSON arrays are named "ja", and the WhatsApp check flag is named "whatsAppInstalledOrNot". I want this code cleaned up with no change in behaviour: the same preview image, the same locality text, the same share text and the same WhatsApp routing. The same tidy-up is running across the other feed screens.

Today the share sheet fills in its preview in a few places. When sharedPost.link is empty or the string "null", it parses sharedPost.images as a JSON array and loads the first URL into postImage with Picasso. If there are no images and the link contains "http", it starts a LinkPreviewTask with the "link" argument. loadFirstImage does the same parse for sellImage. Further down, onCreateView sets the title and the locality from FeedUtils.getAddress, then builds shareText ending in the share path plus sharedPost.id. The share handler checks whether WhatsApp is installed by calling getPackageInfo and catching NameNotFoundException.

Nothing here is broken, but there is dead weight. Bundle args = arguments is an alias used once, for args.getString("link", ""). Context applicationContext = getContext() is declared three times: twice in JSONException handlers and once before the getAddress call. The name is also misleading, because getContext() returns the fragment's host context, not the application context. After the share text is built, onCreateView declares baseUrl from AppPrefs.BASE_URL and postId from sharedPost.id, and nothing reads either one before return view. The names ja and whatsAppInstalledOrNot say little or say too much.

My plan is to inline rather than add more variables. I will read arguments directly and pass getContext() straight into StringUtil.showError and FeedUtils.getAddress. I will delete baseUrl and postId. I will rename ja to imagesArray in both parsing spots and whatsAppInstalledOrNot to whatsAppInstalled. I could instead fold the two image-parsing blocks into one helper, since they are nearly identical. I am holding off because they load into different views, and merging them is a refactor beyond a tidy-up. The same goes for the getPackageInfo check: it stays as it is and only the flag gets a new name.

The edge cases are about evaluation timing. Inlining getContext() moves the call later, but within the same synchronous flow, so it returns the same value. In the catch blocks it was already called at the same point. Reading AppPrefs.BASE_URL had no visible side effect as a plain field read, so dropping it should be fine. I should still check that AppPrefs is not needed only for that read, because if it is, its import becomes unused. The Bundle and Context imports may also become unused once the locals go, and I need to check the rest of the file before removing them.

Other files are getting the same treatment. The two FeedFragment classes become HomeFeedFragment and TagFeedFragment. The slider and tags callbacks drop their unused optString calls and their context locals. OpenPostFragment drops redundant findViewById casts. This file does not appear to reference FeedFragment directly, but I will search the project to make sure nothing that builds or shows this sheet still uses the old name.

There is no new behaviour to pin down, so tests should confirm nothing shifted. An empty or "null" link with a valid images array should load the first URL. An empty images array with an http link should start the link preview using the "link" argument. Malformed images JSON should still go through StringUtil.showError. The locality text should match getAddress for the post's latitude and longitude. shareText should still end with sharedPost.id. With WhatsApp present the intent should target com.whatsapp, and without it the other branch should run as before.